Several places across the app use bare numeric literals where framework constants exist, such as a scroll axis bitmask, view visibility values, window flags, preference modes and intent actions. Readers have to decode these numbers by hand. The code should state its meaning directly, with no change in behaviour.

In ScrollBehavior, onStartNestedScroll returns true when (axes & 2) is non-zero. The comment above it says only vertical nested scrolls are handled, so 2 is the vertical scroll axis bit. ViewCompat.SCROLL_AXIS_VERTICAL names that bit, and using it makes the check match the comment without changing the value. I'm importing ViewCompat from the same support v4 view package that WindowInsetsCompat already comes from, so no new dependency comes in. The method stays final, and horizontal-only scrolls are still rejected.

The same sweep covers the other files. There I'm replacing visibility 8 and 0 with View.GONE and View.VISIBLE, 1024 with FLAG_FULLSCREEN, feature 1 with FEATURE_NO_TITLE, preference mode 0 with MODE_PRIVATE, 17 with JELLY_BEAN_MR1, and the intent action string with Intent.ACTION_VIEW. Every replacement has to be value-identical, so checking each constant is the real work. A test would only need to confirm that vertical nested scrolls still start and horizontal-only ones don't.